The widget observables in app.rx.widget are hard to read and maintain. Adapter selection, checked-change and text-change all refer to RxJava through short, meaningless names. Examples are an observer type `v`, a disposable base `g.d.d0.a`, and methods `a()` and `c()` used for several unrelated things. Nobody can tell at a glance which call emits, which one signals subscription and which one reports disposal. The classes should read in plain RxJava terms and keep exactly the same behaviour.

In AdapterSelectionObservable the observer type is `v`, and `observer.a(...)` is called with two kinds of argument. One is the listener, which is really onSubscribe. The other is a position, which is really onNext. The listener extends `g.d.d0.a`, where `a()` reads as the disposed check and `c()` is the dispose hook that clears `onItemSelectedListener`. The real types are io.reactivex.Observer and the Android MainThreadDisposable. Moving to them lets each overloaded `a` become onSubscribe, onNext or isDisposed, and turns the `c()` override into onDispose. I rename only and leave the logic alone. The `e.h.a.b.b.a(observer)` guard stays and still returns early, and the assignment of the listener before onSubscribe stays. onNothingSelected still emits INVALID_POSITION, and disposal still sets the view's listener to null. The outer `e.h.a.a` base and its `c(observer)` override also stay as they are. Their names are unclear, and renaming them would mean touching whatever declares that base, which I'd rather look at separately.

The same treatment goes to CheckedChangeObservable and TextChangeObservable, and probably to other widget observables too. Each one's existing call order and add/remove semantics stay as they are. A test should check three things. A selection emits its position, and a cleared selection emits -1. After disposal nothing is emitted and the view's selection listener is null. The observer also receives the disposable through onSubscribe.